When an article list update hits a network error, the user gets no error message. When the newsgroup is missing or the server sends a bad response, the NNTP connection stays open. Every failure should be reported, and the connection should be closed on the way out.

The update job fetches the newsgroup from nntpc and builds an ArticleList. The NoConnectionException handler is empty. The job keeps going past the try block, so the user hears nothing and sees no JobErrorEvent. The NoNewsgroupException and BadNNTPResponseException handlers report an error and return, but they never disconnect, so the socket stays open. I'll make the NoConnectionException path print the trace, send a "Network connection error!" JobErrorEvent and return, like the other two. In the two protocol-error paths I'll call nntpc.disconnect() first and ignore any IOException, because a failed QUIT should not hide the real error.

There is no disconnect on the no-connection path, since there is probably nothing useful to close there. Calling disconnect on a half-broken connection is only safe because disconnect now returns early when bConnected is false, and it closes the socket in a finally block even if QUIT fails. Whether NoConnectionException can leave a socket open still needs a look. A test should check that a missing group and a bad response both produce an error event and close the connection.